The car-order detail bottom binding implementation stores and reads its trace detail and view model through fields named mTraceDetail and mViewModel. These probably no longer match the names its parent binding class declares, so the class fails to build or binds the wrong values. Setters and the binding pass should use the parent's fields, so the journey details and view-model bindings show correctly again.

Right now setTraceDetail writes mTraceDetail and setViewModel writes mViewModel, then sets its dirty bit (0x20L for the view model) inside synchronized(this). executeBindings snapshots and clears mDirtyFlags under the lock, then copies those two fields into locals named traceDetail and viewModel before working out values such as traceDetailJourneyDistance. The parent binding class probably declares these fields as traceDetail and viewModel, so the impl should use those names. I keep the ordering where the field is written before the dirty bit is set under the lock, and I leave the flag values alone. The locals in executeBindings have the same names as the fields. Each read therefore has to be written as this.traceDetail and this.viewModel. An unqualified name inside a local's own initializer refers to that local, which the compiler rejects because the local is not yet initialized. In the setters the parameters are capitalized, so they don't shadow anything, but I qualify with this anyway for consistency.

I won't rename the parent's fields back to the m prefix. Impls elsewhere in the module use a mix of both styles, so each one has to match its own parent, and I still need to check every one. A test should set a trace detail and a view model, run executePendingBindings, and check that the journey distance and duration text appear. It should also check that a null view model binds without throwing.